The scene flow cannot save a switch's scene light by light. Today the SDK's createScene is only a stub that fails as missing, and it takes plain lights with no way to carry each light's own levels. The scene flow also needs two more things: finding the group that holds a given switch, and dimming a whole zone to a percentage while a scene is being edited. Without these, per-light scenes, group lookup and zone previews in the scene configuration screens cannot work.

At present createScene in the SDK class sits among the placeholder calls that return missing("createScene"), so any caller fails. Its parameter is a List<Light>, which has no per-light levels, even though the scene flow view model already works with LightScene values that carry a lightLevel. Only updateScene is backed by a real call, scenes.createSceneCall, and it sends one Levels value for the whole switch. I plan to change the signature to List<LightScene> and route it through the scenes component's individual-scenes call. The caller still passes a default Levels, which applies to any light in the switch's zone or group that has no levels of its own. The switch then keeps the scene together with the lights whose levels were sent. I will write that contract in the KDoc so callers know how the fallback works.

The repository interface and the facade also declare createScene with List<Light>. Both have to move to LightScene in the same step, or the build breaks. I am adding two more calls. loadGroupBySwitch goes through internalPipe.groups().findBySwitchId. setZoneLevel uses brightness.newZoneBrightnessLevelCall with a percent level. The facade awaits each of them, and the repository's scene-flow aliases depend on them. The placeholder for createScene has to go, because leaving it would clash with the real overload.

Tests should pin down three behaviours. First, a light with its own LightScene levels is sent with those levels, and a light with none gets the given Levels. Second, a switch sitting inside a zone still resolves to its parent group, not just a switch attached to the group directly. Third, setZoneLevel passes the percentage straight through without converting it.